When the server cannot be reached, the account screens fail badly. Resetting a password, registering and logging in all dereference the reply's payload, and that payload is missing after a network error. On the password-reset screen, a failed request leaves the progress bar spinning and shows no message. The app should tell the user clearly that the action failed: "申请失败" for a reset request, "注册失败" for registration, and the usual wrong-credentials message for login. It should not crash or hang. A test that stops the server partway through these flows should pass.

In UserService, checkTjh, appRegist, registUrl_pwd and appLogin each call ApiHandle.Do and then read p.getP().data with no check. The existing comments only cover null, empty or non-numeric data. When the request fails at the network level there is probably no reply object, so getP() returns null and each of these methods throws a NullPointerException. The screens never get to show a failure. I want the service methods to treat a missing reply the same way they already treat missing data. appRegist and appLogin return 0, registUrl_pwd returns "", and checkTjh returns "". Callers other than the UserPWDActivity submit path already handle those values as failure. I am not catching the exception in each activity, because the null comes from one place and the fallbacks belong next to the parsing. The Integer.parseInt behaviour does not change: non-numeric text still throws NumberFormatException.

The callers need matching guards. In WelcomActivity and UserPWDActivity, the auth-code tasks check t != null and then call t.getP().getData(). Those checks also need t.getP() != null. In UserPWDActivity, the submit path only does something when regist equals "99". For any other result, including the new "" from a network error, it silently leaves the progress bar showing. It needs an else branch that shows "申请失败" and dismisses the bar.

The test should register a user and fill in both the reset form and the register form while the server is still up. Then it stops the server. After that it checks three things. Confirming the reset shows "申请失败". Submitting registration shows "注册失败". Logging in with the old credentials shows "对不起！登陆失败，用户名或密码错误。". This covers the network-error path through all three flows.